A sequence that skips its first count elements supports drop but not take, so it does not fully satisfy DropTakeSequence. Callers need take(n) on it to return the first n elements that remain after the skip, the same as the standard library would.

The class yields the wrapped sequence minus its first count elements, and each iterator does its own skipping. It already provides drop(n), but take(n) is missing. Despite the class name, it cannot answer take with another instance of itself, because an instance of this class drops elements rather than limiting them. The obvious move is to delegate to stdlib's SequencesKt.take. That function probably checks whether its receiver is a DropTakeSequence and, if so, calls the receiver's own take, which would recurse straight back here. So I pass a plain Sequence view built from this::iterator. It keeps the same skipping behaviour but does not carry the marker interface.

Bounds are left to stdlib. An n larger than what remains should simply stop at the end of the sequence. A negative n is probably rejected by stdlib's take, but that still needs a look. A test should check that dropping 2 from 1 through 5 and then taking 2 gives 3 and 4. Alongside that it should check the plain drop result, drop followed by drop, and an over-large skip that yields an empty list.